The live blog content lambda still declares its Compose values with unclear types. The composer passed into each branch is an `rl3`, modifiers are `lub`, and the selected-tab holder is an `n1c`. Files around it now speak in `Composer`, `Modifier` and `MutableState`, so this class sits badly next to them. It also hands its composer and modifier on to `FeedItemKt.LineupList` and `FeedItemKt.FormFieldList`, whose callers now expect the standard types. I want the constructors and all three branches to use the standard Compose runtime and UI types, with the same layout, tab switching and form rendering as before.

The class dispatches on `tag`. Tag 0 builds a column with a horizontal divider, a tab row and a box. The box shows discuss content when the selected tab's value is `LiveBlogType.DISCUSS` and live blog content otherwise. Tag 1 forwards two values, two texts, two maps and an `Initializable` to `FeedItemKt.LineupList`. The default branch, which covers tag 2, forwards to `FeedItemKt.FormFieldList`. Every branch casts the first `invoke` argument to `rl3` and treats it as the composer. Tag 0 and tag 2 type their modifiers as `lub`, and tag 0 types the selected-tab state as `n1c`, both in its constructor and where it reads `callback`.

The problem is that these names say nothing. Neighbouring composables have moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `MutableState`, for example `renderEntry` and `renderLinkRow`. If this class keeps the opaque types, every call site and every callee has to translate at the boundary, and readers must keep a mental map from `lub` to modifier. So I change the declared types and the casts in place, and add the three imports.

The code offers another route. One neighbouring file wraps its composer with `ComposerImpl.of((Composer) composer)` rather than casting. I don't copy that here. This class already gets a concrete handle, `composerImpl`, for calls like `S`, `l`, `f0`, `b0` and `l0`, and I want that machinery untouched. Only the public-facing types change. How `composerImpl` is derived from `composer` after the retyping still needs a look, so that it keeps compiling and stays a valid cast. I also keep the `iub` companion and the `wg4.a(...).A(...)` chaining as they are, and only retype what they return to `Modifier`.

There are edge cases in the casts. `(Composer) o`, `(MutableState) callback` and `(Modifier) secondaryContent` are runtime casts from `Object`. They only hold if the values actually passed in implement those interfaces, so I need to confirm that the objects that used to be `rl3`, `n1c` and `lub` satisfy them. Tag 0 still assigns `selectedTab` to an `l5i` local named `selectedState` and calls `getValue()` on it. I have to check that a `MutableState` is assignable to `l5i`. If it isn't, that local has to change too. Tags 1 and 2 still pass `sg9.H(1)` as the changed flags. That argument is unaffected, since only the composer's static type moves.

Other code has to move with this. Whoever constructs this lambda for tag 0 must pass a `MutableState` as the fifth argument, and tag 2 callers must pass a `Modifier` as the second. `FeedItemKt.LineupList` and `FeedItemKt.FormFieldList` must accept `Composer`, and `FormFieldList` must accept `Modifier`, or the calls won't resolve. `ComposeScreenUtils.showTabRow` and any other helper that now receives these values probably needs the same review.

For tests, the first gate is that the project compiles with no leftover references to `lub`, `n1c` or `rl3` in this class. Beyond that, a compose UI test should pin down the tag 0 behaviour. The divider and tab row render. Switching the state to `DISCUSS` shows the discuss box with its divider-coloured background, and switching back shows the live blog content. A second check renders the tag 2 form path with a tagged modifier and asserts that `FormFieldList` receives the modifier unchanged. A tag 1 smoke test confirms the lineup list still appears.